The data-binding classes refer to RecyclerView members by short opaque names: RecyclerView.m, RecyclerView.h, and a method `a`. Nobody can tell what these do without hunting. The binding code should use the readable support-library names so the listener and layout-manager wiring is clear and can be maintained.

Right now, executeBindings in this binding declares the scroll listener as RecyclerView.m and the layout manager as RecyclerView.h. It attaches the listener with recyclerView.a(...) whenever bits 0x25 are dirty. From how they are used, these are the scroll-listener type, the layout-manager type and the add-scroll-listener call. I'm switching to RecyclerView.OnScrollListener, RecyclerView.LayoutManager and addOnScrollListener. Behaviour should stay exactly the same: same dirty-flag masks, same ordering, and null still goes through when the view model is null. Whether addOnScrollListener accepts null the same way as before still needs a check.

I'm leaving me.b.a.i alone for now because I'm less sure what it maps to. The same rename has to go into every sibling binding that wires these members, including ListViewBinding, MessageFragmentMessageBinding and GroupMemberListBinding, so they stay consistent. A test should bind a ListViewModel and check that its listener gets registered. It should also check that rebinding with a null model does not throw.